The Home tab's fitness section has no way into online courses or the children's programmes. Both should be reachable from there. A club that has not enabled courses or children's activities should not show buttons for them, just as disabled fitness or journal features are already hidden.

DashboardFragment builds its list of home sections from HomeSection and then trims it using the club's enabled features. When fitness is not available, it drops the whole Fitness section. When journal is not available, it finds the "other" section by its title resource and removes the Journal button. I am adding Courses and Children buttons to the Fitness section's list and wiring them in HomeSectionAdapter. Those buttons then need the same feature gating as Journal. Otherwise a club without AvailableSection.courses or forChildren shows dead entries.

I'm following the existing pattern. I locate the section by R.string.home_button_section_fitness_title and remove the single button. I'm not doing anything more structural, because the buttons list is an ArrayList held on an enum constant, and the Journal removal already relies on that. That sharing is probably worth a look later.

If fitness itself is disabled, the section is already gone and firstOrNull safely yields null. A null features list removes nothing.

Tests should check that tapping Courses on Home opens the catalog. A check that a club without courses hides the button would also be worth adding.